The contact detail screen has three problems. First, the header goes stale after coming back from another screen. Second, the photo stream it opens for a contact is never closed, so it leaks each time a photo loads. Third, the theme picker can crash or show a blank name when a theme package's label comes from a resource and not a plain string. The header should refresh on return, streams should be released, and every installed theme should show its proper name.

The theme list goes through installed applications and treats any package whose name starts with "com.ucs.theme" as a theme. It takes the display name from nonLocalizedLabel. That field is only filled when the manifest label is a literal string. When the label is a string resource it is null, so calling toString on it throws. The fix is to ask for the label with loadLabel(getPackageManager()). That resolves resource labels and falls back sensibly. I'll update the comment to match. The photo loader opens an InputStream but never closes it. After it picks the bitmap or falls back to defaultPhoto, I'll close the stream if it is non-null and ignore any IOException. That needs the java.io.IOException import.

For staleness, there is an onPause override and a method that re-reads all controls from storage after the screen was stopped, but nothing that redraws the header when the activity comes back. Adding onResume that calls super and then updateHeader() handles it. I should check that updateHeader is safe to call before onCreate has finished all its setup. A test should cover a theme package with a resource label, and check the header after editing on another screen and returning.